A subclass of the single-practice view model can have its first practice load run before its own constructor finishes, so the load sees subclass properties that are not yet assigned. The first load should always see a fully constructed view model.

Right now `SinglePracticeBaseVM`'s init block calls `fetchPracticeData` directly and passes `initialLoadPracticeData` as the callback. According to the field's comment, that work runs on an IO coroutine. Nothing ties the start of that coroutine to the end of construction. The base init runs before the subclass's property initializers, so the IO work can finish and call the overridden `initialLoadPracticeData` while the subclass is still half built. The existing comment only promises that `practiceStorageData` is assigned, and says nothing about the subclass's own state.

The fix I'm choosing is to wrap the call in `viewModelScope.launch(Dispatchers.Main)`. View models are constructed on the main thread, so a plain Main dispatch queues the fetch behind the constructor. `Dispatchers.Main.immediate` would run inline and bring the race back. I could instead make each subclass start the load itself, but that spreads the responsibility across every subclass, which is easy to forget. I'll update both KDoc comments so they describe this ordering, and I still need to check that the `launch` and `Dispatchers` imports are in place.

A test should install a test Main dispatcher and check that a subclass property is already set when `initialLoadPracticeData` runs.